The notification list adapter is written against names nobody on the team can read or look up: it extends a_2, takes a b_2 holder, overrides a method called a, and calls helper methods named a, dI and j. The avatar loading chain has the same problem. The code is hard to review, and it is tied to names that the rest of the app is moving away from. It should be written against the adapter library's and Glide's normal public API, with every row rendering and behaving exactly as it does today.

Right now NotificationAdapter extends a_2<Notification, b_2> and does all of its binding in an override named a(b_2, Notification). Inside it, helper.a(id, text) sets text, helper.dI(id) fetches a view, and helper.j(id) is called on five ids at the end, probably to register child clicks. loadAvatar runs a Glide chain through b_2.M, ap, qX, dx, dw, a(...aJk) and c(imageView). The constructor calls super(R.layout.item_notification, (byte) 0). None of these names says what it does, so every reader has to guess from context. The sibling screens are also moving to readable names: IdeaPagerAdapter now calls setNewData and uses RequestOptions.circleCropTransform().placeholder(...).error(...).diskCacheStrategy(DiskCacheStrategy.ALL). This adapter would be left as the odd one out.

I'll keep this a strict one-for-one renaming with no change in behaviour. The base class becomes BaseQuickAdapter<Notification, BaseViewHolder> and the override becomes convert. Text calls become setText, view lookups become getView, and the trailing j calls become addOnClickListener. I considered leaving small wrapper methods under the old short names so the call sites would barely move. I'm rejecting that because it keeps the unreadable surface alive and differs from how the other adapters are being handled. The constructor drops the byte argument and uses the single-argument layout constructor. I need to confirm that overload gives the same result, meaning the layout id with no initial data.

For loadAvatar, I'm matching the chain IdeaPagerAdapter already uses. qX becomes circleCropTransform, dx becomes placeholder, dw becomes error, aJk becomes DiskCacheStrategy.ALL, and c becomes into. The cast to RequestOptions stays because placeholder and error are chained before diskCacheStrategy. The ic_avatar drawable stays for both placeholder and error, so a missing or broken URL still shows the default avatar.

The existing logic has to come through unchanged. created_at is still multiplied by 1000L before timeAgo. The branch order stays reply, then comment, then comment-like, with only the first non-null kind handled. The raw visibility literals 0, 4 and 8 stay as they are. setAvatarVisibility still sets iv_avatar INVISIBLE and both like avatars VISIBLE when it is passed false, and the reverse when passed true. In the like branch, a count of 1 or less still reads by_users.get(0), and a higher count reads entries 0 and 1. The reply branch still clears tv_idea twice, and I'm leaving that alone rather than mixing clean-up into a rename. The (CharSequence) casts on content strings still pick the CharSequence setText overload.

Other code needs checking too. Anything that creates this adapter, or relies on the old method names through the base class, should be looked at. That probably includes the click handler wiring that reads the ids registered at the end of convert, and any place that feeds data in, which should now go through setNewData the way IdeaPagerAdapter does. I also need to check that the library version on the build path really has these method names and the single-argument constructor.

A test should bind one notification of each kind and check what each row shows. For a reply, tv_by_user_comment is visible, tv_like_comment_second is gone, and the single avatar is visible. For a comment, check both the deleted and not-deleted cases, where tv_comment_delete and tv_by_user_comment switch as a pair. For a like, test a count of 1 and a count of 2: the first shows one avatar and hides the second-line text, the second shows two avatars and both nicknames. The test should also check that clicks on the five registered ids reach the adapter's child-click listener.